The shared classes have moved to new packages, and WebViewPresenter no longer compiles against them. ShareBean now lives under feature_base's bean.setting package. ContextUtil now lives in ext_fun.config, and PermissionUtils in ext_fun.utils.device. The presenter still imports all three from their old locations. It needs to point at the new packages so the setting module builds again, with no change to how the web view behaves.

WebViewPresenter still imports ShareBean from feature_base.module.setting, and ContextUtil and PermissionUtils from the old zwzt.utils package. Those packages are being reorganised across the project. Beans go under feature_base.bean, and general helpers go under ext_fun with subpackages such as config and utils.device. Other files that depend on the same classes, such as the share popup and the interceptor utilities, are being moved to the same new paths. If this presenter keeps the old paths, the setting module stops compiling.

The fix is to change only the import lines and leave the class bodies alone. I am keeping LogUtil and StringUtils on zwzt.utils, because other files still import StringUtils and RxToast from there, so that package probably still exists. I am not adding wildcard imports or a compatibility alias. Every call site uses these classes by their simple names, so an import change is enough as long as the method signatures did not change along with the move. That still needs a look, especially for PermissionUtils and ContextUtil.getApplication. The real test is a clean build of the setting module. After that, a quick manual check that sharing from the web view still opens BottomShareWebPopup with the correct ShareBean, and that permission prompts still appear.